Database reads in the note-loading task, which pulls a day's notes for the day screen and the month screen, go through a helper that lives under a Google measurement package and has an unclear name. The same helper is used across the DAOs, the receivers and the worker diagnostics. This ties core Room access to an unrelated library's internals, which can break whenever that library changes. Blocking database calls should go through Room's own utility instead. Query behaviour, flags and results must stay exactly the same.

Right now the continuation loads notes for the day screen (SolviTraActivity) and the month screen (MonthActivity). For each one it checks that the note DAO is non-null. It then calls y3_2.x with the DAO's database, the flags true and false, and a DayNoteQuery built from the activity's selected year, month and day with code 1. It casts the result to a List. When that list is non-null, it drops null entries and sorts them with the activity's comparator. The y3_2 helper is imported from com.google.android.gms.internal.measurement. That is the problem: a Room query path depends on a class inside an analytics library, and the class's name tells nothing about what it does.

The fix is to call androidx.room.util.DBUtil.performBlocking instead. It takes the same arguments in the same order: the database, a read-only flag, an in-transaction flag, and the block to run. I keep true and false exactly as they are for these reads, keep the DayNoteQuery arguments, and keep the null checks and sorting. I also swap the y3_2 import for DBUtil. I could have wrapped the call in a local helper, but that would only add another layer of indirection. Calling Room's function directly is clearer and matches what the DAOs in app.calendar.model, the broadcast receivers and WorkerDiagnostics are switching to as well. Every caller of y3_2.x has to move over in the same change, including NoteDao's write paths, which pass false and true. Any leftover use should turn up with a project-wide search.

A test should check that a day with stored notes returns the same filtered, sorted list on both screens as before. It should also check that an empty day produces no notes and that a null DAO still skips the query.